The player activity subclasses build their listeners from classes named with `$16` to `$19` and call helpers named `access$3300` and the like. Those names say nothing about what each one does, so readers can't follow the code. Each listener and helper should have a name that describes its role.

Right now `AudioPlayerActivity` overrides the four create...() factories on `AudioplayerActivity`. Each override returns one of `AudioPlayerActivity$16`, `$17`, `$18` or `$19`. Those listener classes call back through static helpers on the base class: `access$3300`, `access$5300`, `access$5100` and `access$5500`. The base class shows these forward to `playTrack`, `dropInfoTimeout`, `buildInfoText` and `removeInfoDialog`. The class comment also points readers at the numeric names.

I'll rename each listener after what it is: track load listener, track info listener, no-info runnable, info-failed runnable. I'll rename each helper after the method it forwards to. The overrides and the class comment need updating here. The sibling `Audioplayer_1588508515_ad7875c1d0` and the base `AudioplayerActivity` get the same treatment.

Behaviour should not move. The info-failed toast uses `Toast.LENGTH_LONG` in place of the literal 1, which is the same value, so even that does not change. A build that compiles every subclass is the main check. Any remaining reference to the old `$` names or the `access$` helpers still needs a look.